The authorization manager's `hasPermission()` method only reports whether a user session (stored token) exists. It has nothing to do with permissions. Callers and tests read it as a login check, and the name misleads. It should be renamed `isLoggedIn()` everywhere, with no change in behaviour, so the code says what it means.

On `DeviceController`, `hasPermission()` is implemented by `AuthorizationManagerImpl` and reflects whether a token is held. The token is loaded at construction and cleared on a failed password login. Every caller treats it as a session check: `ErrorNotifier` names the result `isLoggedIn`, and `CmFcmListenerService` logs "User not logged in" when it is false. `PushRegistrationManager`, `CameraAvailability` and `MasterManagerImpl` use it the same way. The name is just wrong, so I'm renaming the interface method rather than adding an alias. An alias would leave two names for one check.

In `AuthorizationManagerImpl`, the override, the FatalError branch and the comments that mention the old name all need the new one. The job tests switch with them. In `WelcomeJobA4Test` that covers both the loop that polls until logout and the assertion that follows it; the test still expects an empty `access_token`. Behaviour must stay the same, so the existing tests pinning logged-in and logged-out states after login, logout and credential changes are the check. Any other `DeviceController` implementations or mocks probably need the rename too, and I still need to look for them.